Three short-drama test classes each carry their own private copy of the same helper, which runs the main looper and moves its clock on in real time until a condition holds. One copy even takes its arguments in the reverse order. Give these tests a single shared way to wait for the player and animations, so the copies stop drifting apart.

ShortDramaFragmentTest, ShortDramaPlayerActivityTest and ShortDramaLandscapeControllerTest each define a runUntil that loops for up to 60 seconds of wall time. On each pass it idles the main looper for 10 ms via shadowOf(Looper.getMainLooper()).idleFor and then sleeps 10 ms, so work on the player's own thread can catch up. After the loop it asserts the condition. The fragment and activity copies take (what, done) and fail with "timed out waiting for: " plus the description. The landscape copy takes (done, what) and asserts with the bare description. TestSupport already holds the shared await(), which runs the main looper without moving the clock on. That is why the three tests needed their own copy.

I'm moving one public static runUntil(String what, BooleanSupplier done) into TestSupport, next to await(). It keeps await()'s argument order and failure message, and I'm updating the header comment to explain when to use which. Each test then imports it statically and drops its local copy along with the BooleanSupplier import it no longer needs, and the activity test drops its Duration import too. The landscape test's calls have to swap their arguments. Its timeout message also gains the "timed out waiting for:" prefix, which is a harmless change. The shared helper's only check is the existing tests themselves, which should keep passing unchanged.